The composable lambda in ScreenLambda, at case 0, renders the wrong registration screen. When this step is reached, users see the registration form and never get the code-entry screen. This step should show the code screen, with the same state, channel, callbacks and modifier.

In ScreenLambda's invoke, case 0 casts the composer and reads the flags. It then calls RegistrationScreens.RegistrationForm with this.first as RegistrationState, this.fifth as NotificationChannel2, this.third and this.fourth as ni.c_2 callbacks, this.second and this.sixth as ni.a_2 callbacks, this.seventh as the x2.p_2 modifier, the composer, and j2.s.L(1). The captured arguments fit the code screen, but the call targets the form, so the user lands on the wrong UI. That is the whole bug.

The fix is to call RegistrationScreens.RegistrationCodeScreen in place of RegistrationForm, with the same argument order. I still need to check that RegistrationCodeScreen takes those types in that order. I should also check that no other case or caller relies on case 0 showing the form. I'd leave the captured fields and the other cases alone. A test should drive the flow to this step and check that the code-entry screen shows, and that its callbacks fire the captured lambdas.